The XML node's attribute table is exposed under the unclear name `Attribute_2`, and every menu, icon, button, playlist and language class reads attributes through it. It should be named `attributes` so that callers read clearly and new code has an obvious field to use.

Today Button reads its "extras" and "selectedExtras" lists, and every action name in the private `action` helper, through `node.Attribute_2.find(...)`. Icon, Menu, CarouselMenu, LayoutManager, LanguageManager, MenuLanguageMap and Playlist do the same. The behaviour is fine. The field name is the problem: it says nothing about what it holds. The field is renamed to `attributes` on the XML parser class. A plain rename is the simplest fix and leaves every `find` call and its null-handling untouched. I considered adding an accessor method instead, but that would still leave the old field reachable, so I am not doing it.

For Button, only the field reference changes. The `nonNull` wrapping of "extras" and "selectedExtras" stays. `action` still returns null for a missing or empty attribute. Because Java checks field names at compile time, any reference I miss fails the build. The other files that change alongside this one probably need a check for remaining `Attribute_2` uses. I am adding no new test, because the existing parsing of menus, buttons and playlists should behave exactly as before.